The GL list can come up empty on its last page. When the total number of rows is an exact multiple of the page size, the final page shows no rows at all. It should show the rows that are actually left on that page.

In GlListAdapter.getCount, the paged path first checks whether the rows left from list_page onward, list.size() - max_list_size * list_page, exceed max_list_size. When they don't, it clears is_nexl and returns list.size() % max_list_size. That remainder only matches the rows left when the total isn't a multiple of the page size. With 25 rows and pages of 10 it happens to give 5 on page 2. With 20 rows, page 1 has 10 rows left and is not over the limit, so it reaches this return and gets 0. The list then renders empty.

I'm returning the rows left directly, which is the same expression the condition already computes, instead of trying to patch the modulo. The comment needs to drop its claim that the remainder is the count. ClaimsAdapter has the identical modulo on its last page, so it gets the same fix. A test should cover two cases: 20 rows with page size 10 on page 1 should give 10, and 25 rows on page 2 should give 5. It should also check that is_nexl is false on that last page. The new Utilization screen test, which pages through "More", probably needs a data set that lands on an exact multiple.